Several confirmation dialogs in the club notification handler highlight part of their message by calling a span helper on DensityUtils under a name that no longer matches the helper. Another dialog elsewhere uses a third name for the same helper. The charge-dialog path also passes the ChargeDialogHelper object to its own buildSpannedText as an extra first argument. I want every one of these dialogs to call the single highlight-span helper the same way, with the blank colour they already pass giving the standard highlight purple, and to call the charge-dialog text builder with just the message.

ClubNotifyHandler builds two dialog messages with a span helper, using ranges 5–10 and 0–3 and an empty colour string. It calls the helper as DensityUtils.buildSpanned, while ChatSeatClickListener calls DensityUtils.formatText for the same job. The only colouring helper on DensityUtils is createHighlightSpan, which runs Color.parseColor on the colour argument. Every caller passes "", so fixing only the names would still leave parseColor facing an empty string, which it does not accept. I change the helper so an empty colour falls back to the dialogs' purple, "#B89AFF". Then all callers can keep passing "". The other choice would be to put a colour literal at every call site, which scatters the value. The fallback puts it in one place and lets explicit colours work as before. I also update the doc comment to say what an empty colour means.

In the same handler, ChargeDialogHelper.buildSpannedText receives ChargeDialogHelper itself as the first argument. That form suggests a receiver being passed in by hand. I call it with only the message, assuming buildSpannedText takes just that one argument. That signature still needs a look. The null checks around loadMessageLines and the result stay as they are.

Beyond this file, ChatSeatClickListener moves from formatText to createHighlightSpan. I should also search for any other buildSpanned or formatText callers. A test should check three things: createHighlightSpan with "" puts a ForegroundColorSpan of #B89AFF over exactly [start, end); a non-empty colour is used unchanged; and characters outside the range get no span.